Tests that set something in the cheats menu first cannot then go to a stage's shop, because the stage-select helper always enters the cheats menu from the main menu. Leaving a shop to play also repeats the same buy-then-wait code in many tests. It should work from either menu, and leaving the shop should be one step.

Today shopAt always calls cheats(), which goes from the main menu and waits for menu 8. A test that is already in the cheats menu has a problem here. The zombie test is one: it now wants to pick a cheat option first and then go to a stage. Calling cheats() again from inside that menu probably does not land where it should. I'll guard the call with inMenu(8), so shopAt works from either menu and the cursor moves right from wherever it starts. The guard is only safe if the stage-select position in the cheats menu is the same after choosing a cheat. That still needs a look, and the zombie test only waits for menu 8 before it calls shopAt, which does not check the cursor position.

Several tests in PlayRulesTest and JobsTest repeat buy(0) and then wait up to 15000 ms for phase() == 0. I'll put that into a helper, continueToPlay, and point those tests at it. That keeps the timeout in one place. The tests should still confirm that the expected stage index is reached after leaving the shop.